The preferences screen code is cluttered with casts that do nothing. Wherever it looks up a preference by key to get a plain Preference, it casts the result of findPreference to Preference. That is the type the method already returns. These casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make a reader wonder whether a more specific type was meant. The wanted outcome is the same lookups without the pointless casts. Behaviour must stay exactly as it is, and the warnings should go away.

In onCreate of PreferencesScreen, when _database is not null, the code fetches several entries by key: "Distance", "Ringed Score", "Date Format", "Currency Symbol" and "Desktop Address". In a separate block it also fetches "About". Each result goes into a final local declared as Preference, and each call is written as (Preference)findPreference(...). PreferenceActivity.findPreference already returns Preference, so the cast changes neither the static type nor anything at runtime. It is only a leftover that the tooling flags.

There are two ways to fix this. One is to cast to the concrete subclass the layout probably uses, for example a list preference for the numeric settings. That would change what the code claims about the XML and could throw a ClassCastException if the layout disagrees. It is not what is asked for, and none of these locals need subclass methods. The code around them only calls things like setOnPreferenceClickListener and, probably, summary setters, and those exist on Preference itself. So I drop the cast and keep the declared type as Preference. This is the smallest change, and it has no effect on behaviour.

There are no edge cases in any real sense. If a key is missing from the layout, findPreference returns null with or without the cast, so null handling is unchanged. The nearby logic also stays as it is: the parseInt of stored list values, the "$" fallback for the currency symbol, and keeping the layout summary when the desktop address is empty. This work does not touch it. Other files in the project probably contain the same cast pattern. I should search them for the same idiom with findPreference, or with similar lookups whose return type already matches, and check each one. Where a cast narrows to a real subclass and a subclass method is then called, it must stay.

A test cannot observe this change directly. The useful check is that the project compiles with the redundant-cast warnings gone. Beyond that, opening the preferences screen should still wire up every listener. Clicking Distance, Ringed Score, Date Format, Currency Symbol, Desktop Address and About should behave exactly as before, including the About dialog built from _aboutStr.